Two scanner problems need fixing. After a scan times out, a ScannerActivity never reports a later scan again. An object built without a context still takes the P18 path on a P18 device, and that backend was never set up for it. Both should report scans normally.

Today startScan and stopScan pick the XcBarcodeScanner path whenever Build.MODEL equals "P18", ignoring case. The constructor that takes a context sets up that backend. The constructor without a context probably sets up only IScanService, so on a P18 it starts a scan on something that was never initialized. The fix is to add mContext != null to the P18 check in both startScan and stopScan. That keeps them matched with the constructor's own check, and I will reword the constructor's comment to say so.

On the service path, a timeout apparently clears the callback. The next startDecode then decodes with nobody listening. Registering the callback again once at construction would not survive a timeout, so I set scannerCallBack right before each startDecode. In the tests, I want one scanner that reports a code after a timeout, and a context-less scanner that scans through the service even when the model is P18.